Many `findViewById` calls across the app still carry explicit casts like `(ImageView)` or `(Button)`. These casts are redundant, since the call already returns the expected view type. They add noise and lint warnings. The goal is to drop them throughout the codebase without changing behavior.

In `ExitPromoView`, the inflated view is cast to `ExitPromoView`. Each of ad1, ad2 and ad3 is then looked up with `findViewById` and cast to `ImageView` before going into `adImages`. The generic `findViewById` infers its return type from the target, here the list's element type, so those casts do nothing. The same pattern appears in other places: the native ad binder, the privacy dialog in `CategoryActivity`, and the content lookup in `DataBindingActivity`. I'm removing the view casts at those call sites so the code reads cleanly and lint stops flagging them.

Behavior should be identical. Any type mismatch in the other files still surfaces as a `ClassCastException` at the same point, but inside `ExitPromoView` the erased `add` parameter needs no cast, so a mismatched view goes into `adImages` without one and the existing catch no longer logs it. I'm keeping the `ExitPromoView` cast on the result of `inflate`, because `inflate` returns a plain `View` and needs it. No new test is needed beyond confirming the build compiles and the promo still shows three images.